The DataContext accessor for the in-memory cache is misspelled as getCahcedData. Every activity, fragment and test that reads cached tasks or categories has to repeat the typo. It should be spelled correctly everywhere, and lookups must behave exactly as they do now.

Right now EditActivity calls DataContext.getInstance(this).getCahcedData() in two places. One is when it loads an existing task by the "id" extra, where a non-zero id is looked up and then cloned. The other is when it resolves the category label for ActionCategory. The same misspelled name also shows up in AddnewCategoryActivity, ViewActivity, ChooseCategoryActivity, CategorySettingActivity, MainActivity, HomeFragment, ListFragment and the Robolectric tests. MainActivity's log message already reads "getCachedData()" while it calls the misspelled method, so the mismatch is visible. The fix is a straight rename to getCachedData. I'm choosing that over keeping a deprecated alias, because every caller is in this project and can move at once, and an alias would only keep the typo around.

DataContext itself needs its method renamed, and probably its declaration too. I still need to search the rest of the project for any remaining getCahcedData call, since a single leftover would break the build. Behaviour doesn't change: null checks on the cache and on findTaskById or findCategoryById results stay as they are. The existing tests (StartTest, ViewTaskTest, OtherHomesTest) are updated to the new name, and them compiling and passing pins the rename down. While I'm in there I'm also cleaning the "Job N" wording out of their class comments.